The database manager still talks to an older holder and an older notification-table API, so the code that parses and schedules pushes, and the alarm service, cannot use it. Its entry point also has a different name from the getInstance that callers now expect. The duplicate check ignores where a push came from, so resent and test copies of a stored push are not matched the way the table's rules intend. Inbox items should be saved with their published time. The retry-count lookup should hand back the stored row's id, because the alarm service uses that id as the alarm's request code.

Right now DatabaseManager builds its holder through DatabaseHolder.factory.getInstance on first creation and exposes itself through getOrCreate. Most wrappers forward to a notificationTable method under an older name: getScheduledNotification, getScheduledNotifications, getScheduledNotificationsFor, updateNotificationStatus, updateScheduledStatus, isNotificationRead, updateColumn, getRetryCount and others. hasNotification takes only a trid. The table these wrappers should reach offers isNotificationPresent(trid, source), getNotificationByTrId, getScheduledPayloads, getOtherScheduledPayloads, updateScheduleStatus, updateScheduledDate, updateStatusByCollapse, isClicked, updateBooleanColumn, getRowIdByTrId and getNotificationsByCollapseKeys. So the manager has to be repointed at the helper that owns those tables, SmartechDbHelper.getInstance.

I'm keeping the manager as a thin forwarding layer rather than having callers reach into the table directly. The nullable dbHolder exists so that a cleared weak context degrades to null, false or 0 instead of crashing. Every wrapper already encodes that fallback, and callers such as the new payload parser depend on it. The lazy, double-checked creation stays the same apart from its name. I'm renaming getOrCreate to getInstance because the parser and the updateStatus helper call DatabaseManager.getInstance. I'm not keeping both names, which would only leave two spellings of the same accessor.

The substantive behaviour change is in hasNotification. Duplicate detection depends on source. A stored "cmp-12" has to match "cmp-12-AR" with source 1 and "cmp-12-IR" with source 3. "cmp-12-XR" matches with source 10 but not with source 1, and an unrelated trid must not match. The manager can't apply those rules without the source, so hasNotification gains a source parameter, and the parser passes the payload's source. Every other caller of hasNotification needs the same update, and I still have to go through them. The parser's boot-receiver path also relies on this check. A stored push is skipped unless the boot receiver is setting schedules again, in which case it is re-enqueued without being saved a second time.

getRetryCount is misnamed for what its caller needs. SMTAlarmService uses the value as the alarm's request code. For a push without a collapse key that code is the stored row's id, so the manager now forwards to getRowIdByTrId and still returns 0 when the holder or the row is missing. I'm rewriting its doc comment so nobody reads it as a retry counter. Renaming the method itself would ripple through the alarm service, so I'm leaving the name as it is. The parser already stores the row before it enqueues the alarm, which is what makes the row id available in time.

saveInboxItem currently passes item.publishedDate into appInboxTable.insert. The inbox table is ordered newest first, so it wants the numeric published time; the test inserts a plain number there. I'm switching the argument to item.publishedTime. The comment saying that "sent" is stored as "delivered" still describes the table's behaviour, and I'm leaving it alone.

Tests should run against Robolectric's in-memory SQLite with a fresh database each time. They should pin down the trid-matching rules per source, including the negative cases. For scheduled rows they should cover listing order, the other-payloads query by collapse key, the collapse count, a positive row id, and that changing status and collapse clears the scheduled list. They should also check that clicks and notification ids round-trip and that a missing trid gives null. For the inbox, they should check newest-first ordering with dismissed rows excluded. The manager-level fallbacks deserve a check too, especially 0 from getRetryCount when no row exists.